On the game-over/high-score menu, tapping Rate, Like or the leaderboard button stops the menu music and disposes of it. When the player comes back to the menu, the music is gone for good and later code may touch a disposed sound. Only starting a new run should end the menu music. The side buttons should leave it playing. Repeated game overs should also not pile up duplicate entries in the menu's button list.

Right now, in the touch-up handling, each of the four menu buttons plays `nappi` and then calls `AssetLoader.loop.stop()` and `AssetLoader.loop.dispose()`. Only the play button actually leaves the menu and calls `myWorld.ready()`. Rate and Like just open a URI and return false. The leaderboard button either opens the leaderboard or asks for sign-in. After any of those three, the world is still in the menu, but the loop has been released, so the music never resumes. The comment claims "any button" stops the music, and that is the wrong intent. I'll keep the stop/dispose only under `playButton` and reword the comment. I'm not making the other buttons merely pause, because the player stays in the menu and nothing would resume the music.

Separately, when `isGameOver()` or `isHighScore()` holds, the four buttons are added to `menuButtons` each time that block runs. Without a clear, the list probably keeps growing with duplicates across rounds. Clearing it first keeps exactly one set.

The test should tap Rate, Like and the signed-in leaderboard button while in the menu. It should confirm the URIs open, `getLeaderboardGPGS()` is called and `isMenu()` stays true. It should then verify `AssetLoader.loop.dispose()` was never invoked before a run starts.